The project doesn't compile. Several calls use member names that aren't the real library API, such as `load_8` on the Glide request builder and the `a_2`/`a_3`/`a` popup calls. The generic cloud-function calls can't infer their result type. Every screen that loads a GIF or calls a cloud function needs to build again.

In this fragment, the loading GIF is built with `GlideApp.with(getActivity()).asGif().load_8(R.drawable.web_load)`. `load_8` is not a method on the request builder. The right call is the normal `load` taking a resource id, with the `override` and `into` chain left as it is. The `get_item_info` call is `LCCloud.callFunctionInBackground(...)`, and its result goes into an observer built from a `FunctionCallback<String>`. Because `callFunctionInBackground` is generic, javac probably can't infer the type from the `subscribe` argument, so the call doesn't type-check.

I could add casts, or change the callbacks to take `Object`. Instead I'll put the type witness `LCCloud.<String>callFunctionInBackground` on each call. That leaves every `done(String, LCException)` body unchanged. The same problem appears in other activities that call `callFunctionInBackground`, so each of them needs the witness too. In the payment view, the popup calls become `XPopup.Builder` and `asCenterList`. A full compile of the module is the real test. A quick check that the GIF still shows and that `get_item_info` still returns a string would confirm nothing changed at runtime.